In the doll's camera orbit code, the local holding the result of getYaw() is called baseSpeed, though it is an angle, not a speed. This misleads anyone reading or tuning the camera placement. Rename it so it says what it holds, with no change in behaviour.

The camera orbit block in PlayerDoll stores getYaw() in a local named baseSpeed. It adds that value to the radian form of aimAngle, which is 165 degrees plus dashAngle, and passes the sum to aimPosition.setFromAngles along with -pitch and aimDist. The comment just above already speaks of "the base angle returned by getYaw()". So the name is simply wrong: the value is a yaw, and calling it a speed invites someone to scale it or treat it like a velocity when adjusting the camera. I'll rename it baseYaw.

The variable is used only in the declaration and in the setFromAngles call, so those are the only two places to edit. The arithmetic, the pitch-based distance and the translate step all stay as they are, and no other file refers to a method-local. There is nothing new for a test to check because behaviour does not change. The existing camera behaviour, and compiling cleanly, are enough.